The event browser form screen no longer lines up with the shared dropdown pieces. Those now use a different adapter, an item model whose fields are `id`, `name`, `count` and `isSelected`, and new row view names. The form still imports the old `BrowserDropdownAdapter` and builds items with `itemId` and `eventCount`. The category, city and venue dropdowns should work again with the current adapter and model. Filtering must behave as before: the same selected ids in the same order, and the same fallbacks when an entity has no id, name or count.

Today `EventBrowserFormFragment` imports `BrowserDropdownAdapter` from `app.browser` and `EventBrowserDropdownItem` from `app.data.model`. It builds dropdown items from three lists. Categories map `categoryId ?: 0`, `name ?: ""` and `eventCount ?: 0`. Cities and venues both use the name as the id, with the city's `count` or the venue's `eventCount` as the count. Those values go into `itemId` and `eventCount`. `buildFilter` later reads `itemId` from the selected items. The adapter it should talk to is `EventBrowserDropdownAdapter` in `com.obrevik.brineren.eventflow.browser.ui.adapter`. That adapter works on `EventBrowserDropdownAdapterItem`, reads `item.count` and `item.isSelected`, and drives `iconView` and `dividerView` rows. The fragment's constructor arguments and property reads no longer match that model.

I could rename every use of the adapter and item type throughout the fragment. Instead I will import the new classes under their old local names, `BrowserDropdownAdapter` and `EventBrowserDropdownItem`, using import aliases. The adapter file already imports the item type under that alias, so both files stay consistent. This limits the edit to the imports and the field names. Adapter construction and the list declarations that I am not touching can keep their current names.

The real work is the field rename in three places. The item constructors switch `itemId` and `eventCount` to `id` and `count`. `buildFilter` maps `it.id` instead of `it.itemId` for categories, cities and venues. `isSelected` is already what the fragment filters on, so that filter is unchanged. The null fallbacks for categories stay as they are. Category ids are integers while city and venue ids are names, so `id` has to accept both types. I still need to check how the model declares it and how `EventListQueryParams` consumes those lists. `eventFormIds` stays an empty list, and the date formatting is untouched. Other callers of the old adapter or model probably need the same update, and any layout binding that still refers to `removeButton` or `divider` needs a look.

A test should build the form state with categories, cities and venues, select some items, and check `buildFilter`. The id lists should contain only the selected ids, in list order, and come back empty when nothing is selected. A category with a null id, name or count should turn into 0, "" and 0. A city should carry its name as the id and its count through unchanged.